The top-up payment action no longer matches the rest of the top-up and package screen. The other payment handlers now keep only the request tracking id from the wallet response, which is what the wallet SMS step and the card OTP step need. This action still stores a fully mapped wallet response, reports progress under an old state field, and calls the payment flow and request body with old parameter and field names. I want top-up payments to record the same tracking id and use the same state shape as package payments, so verification works the same for both.

Right now the action sets a Loading state on `paymentRequest` and calls `paymentTopUpFlow` with the repository, the wallet flag, the Zenranor user data, the amount, the source card, the `/ApiGateway/Neo/TopUp` endpoint and a Gson body. All of these values except the repository and the endpoint come from `initialState`, not from live state. It collects the result with `toRequestState<Any>()`. On a wallet success it sets `SMSState(isProInfo2Success = true)` and stores `mapWalletResponse()` in `walletData`. On a card success it stores the same mapping in `cardData`. It writes the final request state to `paymentRequest` last.

The package handlers have moved on. `HandlePaymentResponse` now sets `sms = SMSState(SMSStateSuccess = true)` and `otpTrackingCode` for wallets, and `cardOtpRqId` for cards. Both values come from `result.pRqId.toString()` on the `WalletResponse`. `SubmitPackagePayment` and `PurchasePackageWithWallet` read `walletUiState` and `selectedMobileOperatorTab.walletIndex`. This action's field names and its mapper import probably no longer line up with that state model.

I will call the top-up helper under its current name and parameter names: `repository`, `isFromWallet`, `user`, `url`, `json`. Building the request separately here would only duplicate it. The request body keeps the same values with renamed fields: the mobile number goes in as `mobileNumber` and the operator tab's wallet index as `operator`. The generic on `toRequestState` goes away, probably because the result is now typed, as `CustomResponse<WalletResponse>` is in the package handler. I will keep the `as WalletResponse` cast as it is, matching the other handler. I also keep writing the request state last, so an observer that reacts to success on `topUpPayment` already finds the tracking id in state. The comment near that write still names `paymentRequest` and "mapped" data, so its wording needs a look. I should also check how the snapshot and live-state reads in this action compare with the package handlers.

One edge case: if `pRqId` can be null, `toString()` stores the literal text "null" as a tracking id. That is worth checking against the response model. Callers that read `walletData`, `cardData`, `paymentRequest` or `isProInfo2Success` in the composables or elsewhere also need updating, and whether any remain still needs a look.

A test should check these things:
- `topUpPayment` becomes Loading first.
- A wallet success sets `SMSStateSuccess` and an `otpTrackingCode` equal to the response's `pRqId`.
- A card success sets `cardOtpRqId` instead.
- The final `topUpPayment` equals the collected request state.
- The JSON body carries the amount, mobile number and operator from the initial state.